The gift-show runnable still reads and writes the guide manager's current guide stage under its old field name, which no longer matches the guide manager. The runnable needs to keep working against the guide manager as it now stands, so the gift guide keeps tracking and advancing its stage without breaking the build.

For steps 0 and 1 the runnable reads the guide manager's stage and checks it with hasReached against FIRST_ANIMATION_START. If that stage has not been reached, it sets the stage, dispatches onFirstStageGuideAnimationStart and sends the "sendgiftdone" request through a CallbackRouter with tag 26. Step 2 does the same against SECOND_ANIMATION_START and dispatches onSecondStageGuideAnimationStart. Every read and write here goes through currentStage, and the guide manager's field is now called stage, so these accesses have to follow that name.

I am only renaming the accesses. The forward-only hasReached guards, the dispatch arguments and the tag stay as they are. I am not adding a getter or setter, because the code already works on the field directly. I should search for any other currentStage users on the guide manager outside this class.

A test should pin down two things. A repeated or late step 2 dispatches the second-stage event only once. Steps 0 and 1 together send the first-stage event and the flag request only once.